The two places that add 13 minutes to the sunset time to show the flat time use names that do not say what they hold. The hour part is called `gun` ("day"), the minutes are `a`, and the carried hour is `b`, so readers misread the arithmetic. Both copies are supposed to stay in step, which makes this worse. Please give these values names that say what they are, and tidy the minute parsing. The displayed result must not change.

Both `run()` blocks take the sunset string `st` in "HH:MM" form. Each one takes the first two characters as the hour and parses characters 3–4 as minutes, then adds 13. If the sum reaches 60, it adds one to the parsed hour and shows `sonuc - 60` as the minutes. Otherwise it shows the original hour text with the sum. The logic is fine as written, but the names work against it. `gun` means day while holding the hour, and `a` and `b` carry no meaning at all. The minute parse also has a redundant extra pair of parentheses. The comment in the second block says the two copies must stay in step, so unclear names in both places make drift more likely.

I'm renaming in both blocks the same way. The sunset hour becomes `stSaat`, the sunset minutes become `stDakika`, and the carried hour becomes `flatSaat`. These are Turkish, to match `sonuc` and the rest of the file's vocabulary. I'm keeping `sonuc` as it is. Pulling the arithmetic into a shared helper would remove the duplication, but that is a bigger structural step than this cleanup needs. Keeping the two blocks textually parallel leaves the existing comments accurate. I also drop the extra parentheses around the substring call.

Nothing about the behaviour should move. The exceptions from `substring` and `parseInt` that the comment describes for short or non-digit input still happen in the same places. The single-carry reasoning (59 + 13 stays below 120) still holds. A test should pin the examples already in the comments: "18:40" shows as 18:53, and "18:52" carries into hour 19 with minutes 65 − 60. It should also check that both call sites give identical output for the same input.